The domain class for a user's map is named `Map`, which collides with `java.util.Map`. Any Java file that needs both has to fully qualify one of them, and readers cannot easily tell which one a signature means. The project is also moving classes into feature packages: the places list fragment now belongs under the maps UI package, and `PlaceServices` under the services package. `MapManager` and the other callers should use the clearer map type name and the new locations, so the code builds and reads unambiguously. Behaviour should not change.

`MapManager` is the hub for loading maps. `loadUserMap`, `loadMapFromMapInfo` and `loadCurrentMap` wrap `MapServices.INSTANCE.loadMap` in bolts tasks. Each builds a domain object through `Map.Companion.create(...)` and fills in tags and places; the first two also set pin size. The blocking wrappers `downloadUserMap`, `downloadMap` and `downloadFromSyncDate` wait on those tasks. `loadCurrentUserMap` builds a `Map` from the local profile and hands it to `RealmMapStore.loadMap`. Two inner task paths also declare a `Map` local. One picks the current or external map; the other calls `createAbstract` and passes the result to `setExternalMap`. All of these use the bare name `Map`, imported from the data package.

The reason to change it is the name itself. `Map` shadows `java.util.Map` in every file that imports it. A signature like `Task<Map>` does not show whether it means the app's map or a key/value map. Renaming the data class to `MapData` removes the clash. Other options are aliasing the import or fully qualifying `java.util.Map` wherever it is needed, but Java has no import aliases. Qualifying at every use just moves the noise around and does not fix readability. So a clean rename is the simpler choice. Since the class is written in Kotlin, `Companion.create`, `createAbstract` and `createFromCloud` keep their names. Only the receiver type changes, and I expect identical behaviour.

One subtle spot is `loadCurrentMap(Date)`. Its `Continuation` already refers to a nested type `MapServices.MapData` as the input type. Once a top-level `MapData` is imported, the continuation reads `Continuation<MapServices.MapData, MapData>`. That is legal, because the nested one is always qualified, but the two are easy to misread. I will keep the qualification on the nested type and not import it directly; otherwise the two names would clash. I won't touch the error handling or the "tags and places only" behaviour of that loader. Its existing comments already note that pin size and custom tag order are not set, and that stays so.

In the same pass the import list moves to the new package layout. `PlacesListFragment` now comes from `com.ralteno.mapstr.maps.ui` and `PlaceServices` from `com.ralteno.mapstr.data.services`, next to `UserServices`. Nothing in this class's logic changes because of the moves. They only need to resolve.

Other files must move in lockstep or the build breaks. `MainActivity` holds `mCurrentMap` and its `getCurrentMap`/`setExternalMap` accessors, which this class calls. `RealmMapStore.loadMap`, `save` and `saveSyncDate` take the map type. `DBSyncManager.reset`, `sync` and its task's `currentMap` field use it too, including `createFromCloud`. Those signatures switch to `MapData`. `MainActivity` also picks up the relocated fragments and other import updates. I still need to search the rest of the project for imports of `com.ralteno.mapstr.data.Map` and the old `PlacesListFragment` and `PlaceServices` paths. Kotlin files and any layout or manifest references to moved classes probably need updating too.

Because this is a rename and relocation, the main check is that the project compiles and existing tests still pass with only type names changed. A focused test should pin down that `loadCurrentMap(syncTime)` still propagates a faulted `MapServices.loadMap` as a faulted task. When it succeeds, the resulting `MapData` should carry the tags and places from the service result. For `loadUserMap` and `loadMapFromMapInfo`, a test should confirm that pin size is still set, so the rename cannot quietly alter what each loader populates.